The expense payments window is out of step with the rest of the UI. Most line-editing panels now use the watermarked panel base, but this window still reports its panel through the old container type. Its payment-method confirmation dialog also needs the inner component of the code search field. Bring the window into line with the watermarked panel family, and keep the F5 key binding working once the panel is built.

Today ExpensePaymentsPanel imports PanelContainer, and its getPanel() override returns that type. The companion panels EntryLinePanel and PurchaseLinePanel now extend WatermarkedPanel, so this window should report its panel as WatermarkedPanel too. I narrow the return type of getPanel() and change the import to match. Because it is a covariant override, callers that expect the wider type should still compile. I still need to check that the panel field is actually assignable to WatermarkedPanel and that ActionWindow's declared return type allows the narrowing.

There are two smaller fixes. In the double-click handler for the payment-method column, the confirm dialog is built around search.getComponent(). For CodeSearchPanel the component to embed is probably the one returned by getComponent().getComponent2(), so I pass that to Dialogs.confirmMessageIn. At the end of the constructor, after loadMode(mode), I call bindF5() instead of initLayout(), so the F5 binding is set up once the mode is loaded. I need to confirm bindF5 exists on ActionWindow or in this class, and that dropping initLayout here does not skip any layout work. A test should check three things: getPanel() returns a WatermarkedPanel, F5 is bound after construction, and the payment-method dialog opens with the search field visible.